The spam-prefix list collector declares a type parameter it never uses, and its continuation parameter and return value use unclear names instead of the standard Kotlin coroutine and Unit types. Readers should see plainly what it receives and returns, in line with the other view-model collectors.

Today SpamListCollector declares a generic T that nothing in the class refers to. Its k method takes an i7.e_2 as the continuation. It casts the incoming object to a List, writes it whole into owner.prefixes through setValue, and returns e7.f0_2.a. The behaviour is simple, but those names hide that the second argument is a coroutine Continuation and that the result is just Unit. I am tidying the other view-model collectors the same way, so this one should match. I will drop T, take kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. The body, the cast, the prefixes field and the full-replace comment stay as they are.

The k signature still has to satisfy e8.j_2, so I need to check that the interface's parameter type agrees with Continuation. Callers that wrote SpamListCollector with a type argument also need a look. A test should feed a list and check that prefixes holds exactly that list, with nothing merged, and that k returns Unit.